The toolbar fragment still saves and restores its instance state through the old state helper, unlike the newer view-state handling in the arch layer. Its state should go through the arch fragment view-state holder so it follows the same lifecycle path, and the static injector must accept that holder.

Right now ToolbarFragmentSetters.setStateHelper takes a StateHelper and writes it into the package-private stateHelper field. ToolbarFragment calls restoreState on it in onCreate and saveState in onSaveInstanceState. The fragment is moving to a FragmentViewStatesHolderImpl field, mFragmentViewStatesHolder, whose onCreate and onSaveInstanceState take over those calls. So the setter has to accept the holder type and assign the renamed field, or the injector stops compiling. I keep the method name setStateHelper so the callers that inject through it only need to pass a different argument type, not call a new method. That choice is a trade-off, because the name no longer matches the type.

The class comment still matters. onCreate uses the field without checking it, so the holder must be injected before onCreate runs. A null savedInstanceState on first creation is passed on as before. The toolbarcontrol.ToolbarController import goes away here and in the fragment while setToolbarController keeps using the type, so I need to confirm that ToolbarController still resolves, probably from this package. Every caller of setStateHelper also needs a look. A test should inject a holder, then check that onCreate receives the bundle unchanged, including null, and that onSaveInstanceState forwards outState.